Some callers need to open a web page globally, either asynchronously or synchronously, but they hold the Context as an ordinary value rather than calling on it as a receiver. Right now only the Context-receiver form exists, so those call sites don't compile. They need a form that takes the context as the first argument, with the same defaults and behaviour.

At present webNavigateGlobally and webNavigateGloballySync exist only as extension functions on Context. Each takes a path, an extras map that defaults to empty, and actionFlags, which defaults to kRouterActionFlagDefault. The sync version finishes by calling callSync(4, webParams) on the client. Callers written as webNavigateGlobally(context, path, ...) cannot resolve against them. Rewriting every caller is an alternative, but the other forms changing alongside this one follow a different pattern: they keep the original API and add thin aliases under @JvmName (appSettingsOf, deviceInfoCacheOf). I'll do the same here. I'll add top-level overloads that take context first and delegate to the receiver versions, with the same default values so the behaviour matches exactly.

The JVM names have to differ. A top-level function taking (Context, String, Map, Int) compiles to the same static signature as the extension in the same file, so I'll name them webNavigateGloballyOf and webNavigateGloballySyncOf. Kotlin overload resolution keeps the two forms apart by receiver. A test should check that both call forms compile and reach the same router call with the default flags.